The taxi home screen's view model, screens.HomeRouteScreen, has no binding in the activity's view model factory, so it cannot be supplied with its localization, navigation and user dependencies. Signing out from the profile needs it to work end to end.

Today the SwitchingProvider switch stops at id 100, which builds settings.SettingsViewModel. Any other id falls to the default branch and throws an AssertionError carrying that id. HomeRouteScreen takes the same three dependencies as SettingsViewModel: LocalizationManager, NavigationChannel and UserRepository. So I add case 101, which builds it from the component's providers in the same order, and I widen the default comment to "0 to 101". I keep to the existing numbered-switch pattern and don't create a separate factory, so the generated layout stays uniform and the id check still catches a mismatch.

Other places have to change with it, or the key never reaches this switch. The activity component needs a binding101 field created with index 101, and the key "screens.HomeRouteScreen" goes into its map. ActivityComponentImpl's key set and the CLASSES table in ViewModelKeys need the key too, because byClass treats a missing key as an error. For the test, I want the full sign-out flow to run: open the taxi home, tap the menu, go to profile, tap logout and confirm. It should land on registrationRoute and leave the stored access token empty.